The logout method in MeActivity is misspelled as "loguot". That makes the code harder to search and read, and easy to call wrongly. Rename it to the correct spelling everywhere it is defined or called, and leave its behaviour exactly as it is.

MeActivity defines a public method spelled "loguot". According to its doc comment, it resets stored values to fixed values rather than removing them, closes the XMPP connection, stops both services and opens the register screen. It is called in two places: the else branch of a click handler, and the handler case 1 that follows a successful deregistration toast. The spelling is just a typo. I am renaming the method to logout instead of keeping the old name as an alias, because an alias would keep the typo alive. The body stays the same, so behaviour does not change.

Because the method is public, callers in other classes may still use the old name. No other files change along with this one, so I still need to search the project for any remaining "loguot" references. Reflection or string-based lookups would not show up as compile errors, so I should check for those too. The build compiling is the main test. A quick manual check that both logout paths still reach the register screen is enough to confirm nothing else moved.